The legacy buttons (PrimaryButton, SecondaryButton, TertiaryButton) and the checked state of controls have no colours to draw with in the shared colour file. The file offers no colours for the buttons' surfaces, strokes and text in their active, pressed and inactive states, and none for the accent fill of checked controls. StrokeDefaultSubtle also lacks the lower-case alias that its sibling colours have. These components should draw with shared colours: a light primary surface on the dark screens, light strokes and text for the secondary and tertiary forms, and dimmer shades when pressed or inactive.

The colour file defines a palette of named colours, such as the video ad slider colour and the fallback fills for images without data. It also mirrors many of those colours as lower-case, @JvmName-annotated getters like strokeDefaultSoft and decorativeAccent. It has nothing for the legacy button family or for the accent fill of checked controls, and StrokeDefaultSubtle has no lower-case getter. Code that asks for strokeDefaultSubtle, or for button colours by their lower-case names, therefore has nothing to resolve against.

I'm adding the button colours as plain top-level vals, named after each role and state: primary surface and text, secondary stroke and text, tertiary text, each in active, pressed or inactive as the design needs. The primary surface is near-white when active (0xFFFAFAFA), drops to 0xFFD1D1D1 when pressed and to 0xFF424242 when inactive, with near-black text that turns grey when inactive. The secondary and tertiary forms use 0xFFFAFAFA when active, 0xFF8F8F8F when pressed, and darker greys when inactive. I'm also adding backgroundAccent at 0xFFDB3D3B as a plain val, since callers use these names directly and there is no capitalised original for a getter to forward to. For StrokeDefaultSubtle I'm following the existing alias pattern: a getter with @JvmName that returns the capitalised colour, kept next to strokeDefaultSoft.

The getter's @JvmName must not clash with any other member on the same file facade, so that is worth checking. Several new values share hex codes with each other. I'm keeping them separate because each names a distinct role, and the design may change them independently. The legacy button composables and the checkbox or toggle drawing probably need to reference these names, and I still need to confirm that against the callers. A test should pin each colour to its ARGB value, and check that strokeDefaultSubtle equals StrokeDefaultSubtle.